The storage and cache helpers (external storage, external files and cache directories with their sizes, the app cache directory, file deletion and WebView cache clearing) are declared as `actual` implementations of shared `expect` declarations. The code is being consolidated into a single Android source set with no shared layer, so these `actual` functions no longer have counterparts. They need to work as ordinary top-level functions, with callers and behaviour unchanged.

Right now each helper here, including getExternalStorageDir, getExternalFileDir, getCacheDirSize, deleteFileInDir and the suspend clearWebViewCache, is marked `actual`. That only compiles while a matching `expect` exists in a common source set. Page models such as MemberIMPageModel and HomePageModel are being written against APIs like viewModelScope, Compose state and generated resources. So the shared layer is probably being folded away and its `expect` declarations deleted. Once they are gone, every `actual` here becomes a compile error ("actual has no corresponding expected declaration"). The fix is to drop the modifier and keep the bodies exactly as they are. That includes the empty-string fallback when getExternalFilesDir or externalCacheDir returns null, and the Main dispatcher for creating the WebView.

I could keep a stub common module just to preserve the expect/actual pairs, but nothing else needs that layer, so plain functions are simpler. The signatures stay the same, so callers probably keep resolving without edits. I still need to check whether they import these from a package that changes when files move, and confirm that no other `actual` for the same names remains elsewhere. A test only needs to show the module compiles and that each helper returns the same values as before, for example an empty string when external storage is unavailable.